Several entries in the business-type table have empty names. The ones for business types 220, 410 and 415 are among them, even though the jinou demo pages show names for these. When such a view is opened, it has no proper title. These entries should carry the demo's names: "付款申请-业务付款", "费用" and "报销". Other entries stay as they are.

The table of business-type items leaves name and workflowType empty for every entry that the first commit had no source for. Item220, Item410 and Item415B fall into that group. The demo pages under demo/jinou open these types with labels "查看付款申请-业务付款", "查看费用" and "查看报销", and they open them without isBegin. So the demo gives a name for each of these three, and each view probably builds its title from the table's name. The expense view is being reworked at the same time, though only its done-status and attachment cells, not its title. I will fill in only the name, taking the text after "查看", because that is the business noun. I will leave workflowType and authCode empty, since nothing in the demo sets them, and I don't want to invent an approval flow. I will also leave Item415A alone. The demo gives one name for 415, and I assign it to the B variant. I still need to check why 415 has two variants and whether the expense view resolves to B.

The header comment should record this exception, so no one later assumes every unsourced entry is blank. A test should check that types 220, 410 and 415B return these names. It should also check that their workflowType and authCode stay empty, and that neighbouring entries such as 218 and 400 do not change.